When the hot-auction list rebinds its horizontal strip of lots, the cards it throws away keep their countdown timers running in the background. Those timers keep ticking and updating views that are no longer shown, which wastes work and can leak. Discarded cards should stop their countdowns.

In HotMultiAdapter, addHorizontalData clears ll_footer_view with removeAllViews and inflates fresh cards for each AuctionGoodsBean. Each card's countdown TextView, tv_shouye_hot_status1, is driven by a CountDownUtil started in CommonUtils.setCountTimer. Nothing holds a reference to that timer once the card is dropped, so it keeps running and keeps writing into a detached view. setCountTimer now stores the timer as the view's tag, and cancelCountTimer cancels whatever CountDownUtil it finds there.

Before removeAllViews, I loop over the existing children, look up tv_shouye_hot_status1 in each, and pass it to cancelCountTimer. That method tolerates a null view or a non-timer tag, so cards without that id, or ones that never started a countdown, are fine. I prefer this to tracking the timers in an adapter-level list because the tag travels with the view. FollowAdapter, RecentAdapter, AssortmentAdapter and CommonUtils.addHorizontalData get the same loop, and CommonUtils.addHorizontalDataAuction gets one that looks up tv_auction_countdown instead. A test should rebind a strip that has a running countdown and check that the old timer is cancelled.